The thermal invoice PDF writer asks the print settings for its print mode, page style, whether to show the grand total, the balance and the old balance, and an amount format. The print settings class has none of these names, so the thermal invoice cannot be built. It needs to read the thermal options already stored.

PdfPrintSettings already stores the thermal options under its own names: thermalTypePrinterThermal, thermalIsShowAmountHorof, thermalIsShowPayAndMande and thermalIsShowMandeAzGhabl. It has no accessors under the names InvoicePdfWriter calls. I am not adding new stored fields. I map each requested name onto an existing value with a getter. Both getThermalPrintMode and getThermalPageStyle return the printer type, since that one setting decides both. Balance reads the pay-and-remaining switch. Old balance reads the earlier-remaining switch. No field holds a total switch, so getThermalIsShowTotal borrowing the amount-in-words flag is a guess, and I mark it as one.

No price pattern is stored, so getPriceFormat returns null. FormatUtils.formatMoney is documented to fall back to its default then, but I still need to check that it really accepts null. A test should pin each getter to its source field and confirm the null format path.